The height the transfer tab computes for the space left under its list headers treats the title bar height loosely. That height is a float dimension, but it goes through a helper that probably expects a whole-number dip value. The conversion should keep the float so the leftover height is right.

The method near the end of the fragment takes the screen height and subtracts, in order, the status bar height, the title bar height, and the measured heights of `layout`, `bannerHeader`, `sortHeader` and `notifyHeader`. Each view is measured unconstrained first. The title bar term is read with `getResources().getDimension(R.dimen.titlebar_height)`, which returns a float. That float is then passed to `Tools.getPixelByDip`. I expect that helper takes an integer dip, so the value is either truncated or accepted only through a narrowing that may not hold as `Tools` changes. Either way the subtraction is off by a fraction, or it stops compiling.

`Tools` probably already has or is gaining a float counterpart, `getPixelFByDip`. The fix is to call that in the one place and leave the rest of the expression alone. I still need to check what it returns and how that value mixes into the arithmetic. The return type of this method decides whether the total is narrowed again at the end. I'll look for other callers that pass `getDimension` into `getPixelByDip`. A test should pin the computed value, for a given screen and set of header heights, against the expected pixel figure.